The DCS activities each override the shared base activity's content-setup hook, the back-button toggle and the two retry-style callbacks under different names. The base class now defines one consistent contract. This screen must follow that contract so it compiles and its setup still runs.

This confirm-SSN screen extends DcsBaseActivity and overrides initView to build the presenter, inflate and set the layout, and configure the toolbar. It then calls setBackNavigationEnabled(true) and binds views. Its ActionCallback-side overrides are onRefresh and onStarted, both empty. The sibling screens use initView, initialize, initViews or createView for the same hook, and setToolbarBackEnabled, setBackEnabled or setBackNavigationEnabled for the back button. The base class is converging on setupContent and setBackButtonVisible. The callbacks are converging on onRetry2 and onRetry. Because these are @Override methods, the old names probably no longer compile once the base and interface change.

I rename in place and keep the bodies as they are. I do not add adapter methods that keep the old names, since that would preserve the inconsistency. The two empty callbacks stay empty. Which old name maps to which new one only matters for documentation, because both do nothing. ConfirmDOBActivity, SignatureActivity and the other activities get the same renames. A test should check that the screen inflates its layout through setupContent and that it shows the back button.